The palette panel and the screens around it get their palette list and the palette for a stored value from a class with an unclear name, com.google.common.util.concurrent.c_2, through methods named z and B. Nobody can tell from a call site what it does. These palette helpers should be reachable under readable names next to PseudoColorItem, with behaviour unchanged for users.

Today FakeColorFragment builds its row from c_2.z(context, fakeColor.isDual). It reads the stored mode under "CURRENT_PSEUDO_COLOR_MODE" or "CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL" and turns it into a PseudocolorType with c_2.B. It then picks the selected index by matching against the items. DualEditNavigationFragment and UsbIRFragment call the same z and B, and UsbIRFragment also calls c_2.y for the thermal JPEG palette code. I could rename inside c_2, but its package sits in a library namespace that has nothing to do with palettes. So I'd rather put a small final class in the pseudocolor package beside PseudoColorItem. It would have getItems, fromValue, toIJpegCode, and the two code-to-palette lookups, and I'd switch every caller over.

The behaviour has to match what the old helpers did, and I still need to check them against the new one. The list is white hot, black hot, iron, rainbow and red hot, in that order, and it is the same whatever isDual is. An unknown or null stored value falls back to YP0100. The JPEG code is the number in the palette's name, so YP0300 gives 3. Tests should pin fromValue for every type and for junk input, the list order, and toIJpegCode for each palette. Other callers of c_2 probably remain and still need a look.